The FastScanView drawing code calls the right edge of the scan bar's destination rectangle "rigth". The misspelling makes the code harder to read and search, so it should be spelled "right". How the bar is drawn must not change.

In the draw path, FastScanView works out a destination rectangle for the bar bitmap. Left is 10% of the view width. Top is the ScanBar offset plus hitRect.top. The right edge is 90% of the width and is stored in a local called "rigth". Bottom is top plus the bitmap height. These values go into dstRect.set before canvas.drawBitmap. The only problem is the misspelled local. It reads like a typo, and anyone searching for "right" misses it.

I rename the local to "right" and update its one use in dstRect.set. The name stays "right" rather than something longer like "rightEdge" so it matches left, top and bottom. Because it is a method-local final, nothing outside the method refers to it, and the rename has no effect on behaviour. No new test is needed. Any existing drawing or screenshot check should still pass unchanged, and the code only has to compile.